In the personal home header binding, the rlBgImg field points at the wrong view. It currently holds the layout's root RelativeLayout rather than the RelativeLayout whose id is rlBgImg. The view that really carries that id ends up in the rlBackground field instead. Any code that reads binding.rlBgImg to change the background image area is therefore acting on the whole header, and the rlBackground field is wrong in the same way. Each field should reference the view it is named after, so callers get the view they expect.

The binding gets its views from mapBindings. In sViewsWithIds, slot 0 is the root, and the view with id rlBgImg is put at slot 1. The constructor then passes bindings[0] in the argument position that fills rlBgImg and bindings[1] in the next position, which fills rlBackground. So the two RelativeLayouts are crossed over. A side effect is that this.rlBgImg.setTag(null) only clears the root's tag because rlBgImg happens to hold the root. The comments currently describe this mix-up as if it were intended.

The fix is to swap the two casts in the super call. rlBgImg then receives bindings[1], the view with that id, and rlBackground receives bindings[0], the root. Renaming fields or changing sViewsWithIds would not fix anything, because the slot table is already correct and the only fault is the order of the arguments. Once the swap is made, this.rlBgImg.setTag(null) would clear the tag on the child instead of the root. That would change what happens before setRootTag(root). To keep the root's plain tag cleared, I change the call to root.setTag(null). I also rewrite the comments so they state the new mapping. The super call has a long list of positional arguments, so I still need to check the parent class's constructor order to confirm that these two positions really correspond to rlBgImg and rlBackground.

Callers that used rlBgImg while actually wanting the whole header, or used rlBackground while expecting the inner view, will now get different views. Those call sites probably need a look. A test should inflate the header and check three things: binding.rlBgImg has id R.id.rlBgImg and is not the root, binding.rlBackground is binding.getRoot(), and the root's tag resolves to this binding after construction.